The game magazine screen no longer lines up with its view model or with the shared UI pieces it uses. The view model now keeps its magazine and selected tab private behind accessors and takes injected dependencies, so the screen's default view model lookup and direct field reads do not fit it. The screen also logs and draws its image shimmer through unclear calls, and the tab row underline is magenta. I want the screen to build and behave as before, with readable debug logging, a neutral underline, and injected view models, so it matches the other screens.

Right now GameMagazineScreen gets its view model from the plain viewModel() factory and reads viewModel.magazine and viewModel.selectedIndex as if they were public fields. Tab clicks assign selectedIndex directly. The analytics bundle reads viewModel.ssaid and viewModel.gameId. The tab switch matches Type.COUPON and Type.OTHER. Logging goes through calls like wl.a.a.a, and the thumbnail shimmer is built with kf.a(backgroundColor, q5.a.a). What these names mean is unclear, and nobody reading the screen can tell. The tab row draws its bottom line in Color.Magenta.

The main need comes from GameMagazineViewModel. Its constructor takes an Application, a GameMagazineRepository, a FirebaseAnalytics and a SavedStateHandle. The default factory behind viewModel() cannot supply the repository or the analytics, so I switch the default to hiltViewModel(), as the pre-registration screen does. The view model keeps magazine and selectedIndex as private mutableState and offers getMagazine() and getSelectedIndex(). I'm adding setSelectedIndex(index) to it and making analytics a public val, because the install button logs through viewModel.analytics. The device id is exposed as androidId, and the game id comes from the companion's getGameId(viewModel). The Bundle uses both. Reads go through the getters, which still read the mutableState values, so tab changes and a loaded magazine should still trigger recomposition.

For logging I use Timber.d with one merged "tag: message" string, which matches the view model and the other screens. The shimmer becomes ShimmerPlugin(backgroundColor, ShimmerHighlightColor) from the theme, the same pairing the pre-registration screens use. The underline goes to Color.Gray. Magenta looks like a leftover debugging color, and gray is an ordinary divider.

The YouTube AndroidView needs care. Today the factory lambda builds a YouTubePlayerView inline. It turns off background playback and automatic initialization, initializes with controls(0) and rel(0), and on ready calls loadVideo(medium.url, 0f). The update lambda releases the view when lifecycle is ON_DESTROY. I'm replacing both lambdas with YouTubePlayerFactory(medium) and YouTubeLifecycleHandler(lifecycle) so the tricky player setup lives in one place and other screens can share it. I still need to check that these exist with those signatures and keep exactly that behavior: autoplay from zero with no controls, and release only on ON_DESTROY. Losing the release would leak the player view. Once the inline player code leaves this screen, its YouTube imports are probably unused and need tidying.

Other call sites have to follow shared renames. GameAppIcon's parameters are probably now logoUrl, iconTitle and a Float size, so 80.dp becomes 80f. The tab enum constants are probably now Type.Coupon and Type.GameInfo, which I'll check against the domain type. Some behavior stays the same. A tab index out of range still matches nothing through getOrNull. An empty directLinkUrl still takes the else branch, not opening an intent. A missing gameId still becomes an empty string inside getGameId. Until the repository emits Success, loading stays true and the magazine stays at its default. The view model's new else -> {} branches don't change that.

A test should check that clicking a tab calls setSelectedIndex and that the tab row then shows that tab as selected. Choosing the GameInfo tab should render GameInfoContent and cancel the snackbar job. The outlink button should log OUTLINK_AFFILIATION with the androidId and the gameId from getGameId. A non-empty directLinkUrl should start an ACTION_VIEW intent, and the install button should show the magazine's installButtonText. For the video path, the player should be released on ON_DESTROY and not on other events.